Updating a session variable quietly accepts any key, even one the install was never given, so a typo or a stray name slips through. An update to a name that is not among the install's session variables should fail with the same invalid-argument error that a null key already gets.

Right now updateSessionVariable in BaseInputs rejects only a null key. Any other name goes straight to session.setVariable whenever a session exists, so the install ends up with a variable nobody passed it. NGInputs has its own override, and probably nothing there checks the key at all. It updates its input handler first and only then fetches the session. My plan is to move the validation into a protected checkSessionVariable(session, key, value). It throws INSTALLER_INVALID_ARGUMENT_VALUE when the key is null, or when a session exists and getVariable(key) returns null. Putting this in a shared helper instead of inline in BaseInputs means both paths run the same rule.

When there is no session yet, only the null check can apply, because there is nothing to compare the key against. In NGInputs I have to fetch the session before touching _inputs, so a rejected key leaves no change behind. One subtlety: a variable that exists but holds null also counts as unknown. The test should create a session, then confirm that both null and "NOT_A_SESSION_VAR" throw INSTALLER_INVALID_ARGUMENT_VALUE through InstallManager.getInputs().